The keeper tab does not build against the current base classes and helpers. KeeperFragment and its sibling keeper screens call lifecycle, fragment-switching, dialog and WeChat-pay methods under names the shared code does not provide. Because of this, buyers cannot reach the keeper flows: buying a prepaid card, viewing its history, buying or upgrading a keeper card, redeeming one, and binding an address. The tab needs to compile and behave as its comments describe: the title colour follows the collapse state, the recharge and discount tabs switch correctly, the exchange dialog opens, and a type-8 WeChat payment starts with the loading message shown.

KeeperFragment overrides initViews, registers its AppBarStateChangeListener through an unclear method named a on mAppBar, and loads and switches its two child fragments through bare a(...) calls. It opens the exchange dialog with showInputDialog. In startPay it sets WXPayEntryActivity.payType to 8, then calls showLoading, activity.startWxPay and activity.onPayStarted. None of these names match what the base fragment, the activity helper and the host activity expose, so the class does not compile. The same mismatch runs through KeeperDiscountFragment, KeeperRechargeFragment and the three keeper activities.

I will switch each call to the real API rather than add shims with the old names, because other callers already use the real names. KeeperDiscountFragment already calls activity.preparePayRequest, but it pairs showLoading with dismissLoading. The concrete names are initView, addOnOffsetChangedListener, loadMultipleRootFragments for the initial pair of children, start3 for showing one of them, and showKeeperExchangeDialog. The name start3 is unclear. I still need to confirm that it shows the given loaded child and does not push a new instance. If it pushed a new one, the rechargeFragment and discountFragment fields would stop being the visible ones.

Order matters in startPay. payType has to be 8 before any pay call, and preparePayRequest has to run before sendPayRequest, because the send step uses whatever was prepared. The initial mLlRecharge.performClick() must still run after loadMultipleRootFragments, so that tabIndex, the visible child and the indicators start out consistent. The login guard before the exchange dialog stays as it is.

The sibling files need the matching renames: showCardDiscountPayDialog and showKeeperPrivilegeDialog, handleEvent in place of onCallback, holder.getItemPosition, the AddressPlusActivity start methods, and appContext in InstructionPresenter. A Robolectric test over the keeper tab should check several things. The title colour is grey only when the bar is fully collapsed. Tapping each tab flips tabIndex and the indicator visibility. The exchange dialog appears for a logged-in user, and a logged-out user is sent to LoginActivity. A WeChat pay from this screen leaves payType at 8 and shows the loading message.